The image-copying helper depends on a `streams.StreamUtils` class for copying a content URI's stream into a local file. We want that dependency gone and the copy done with a standard, maintained library, so the app builds cleanly without the custom streams package.

Right now ImageUtility opens an InputStream from the content resolver for the image URI, returns early if it is null, opens a FileOutputStream on the destination file, and hands both to StreamUtils.copy before closing them. The only reason this class needs the `streams` package is that single copy call. Apache Commons IO's IOUtils.copy takes an InputStream and an OutputStream too, so I can swap the import and the call and leave the surrounding logic alone: the null check, the manual closes and the IOException catch all stay. I am keeping the change small and not turning it into try-with-resources.

The build file probably needs commons-io declared, and any other callers of StreamUtils should be checked before the old package is dropped. IOUtils.copy returns a byte count, which this code does not use. A test should copy a known image URI to a temporary file and check that the bytes match.